Two welfare screens lack coverage for behaviour users depend on. On a redeemed voucher's detail screen, the 显示商品图片 toggle that reveals the goods' pictures is never tested. The tests do not confirm that it appears, that it shows the pictures, or that its label flips to 隐藏商品图片. The My Invites list is only tested after a friend has registered. Nothing checks what it shows when nobody has joined. It should show 还没有数据哦~~ with its picture rather than a blank screen. Both cases should be pinned down so a regression is caught.

In WelfareFlowTest, aVouchersRowAndDetailShowItsPricesAndCopyItsCode opens 阿木's seeded voucher 周末亲子手工课. It checks that the detail screen shows 券码: 52013140, the coin and cash prices, 复制 and 扫码核销, then exercises copy and the scanner. It never looks at the picture toggle, so the detail screen could drop it, or the toggle could stop revealing the pictures, without any test failing. I'll add 显示商品图片 to the expected texts and click it through the existing find helper. Then I'll assert two things: that the detail's recyclerView is shown afterwards, and that the label now reads 隐藏商品图片. I'm checking isShown on the list instead of only the label so the test covers what the user actually sees, not just the text change.

aFriendWhoRegistersWithMyInviteCodeIsListed currently opens the invite screen and goes straight to registering the friend. That is the natural moment to check the empty state, because at that point nobody has used 阿木's code. So before the friend registers, I'll click my_invite_list and open the started activity. I'll wait for 还没有数据哦~~ and assert that empty_image holds a drawable. Checking the drawable guards against an empty view that has text but a missing picture. One thing still needs a look: the seed must really contain no invitees for this user, or the wait would never end. The later part of the test still opens the list again and expects the friend, so it covers the populated case.

There are edge cases to handle. The toggle click has to come before the copy and scanner steps, so the later assertions still run against the same detail activity. The empty-list screen is opened as its own activity, so it doesn't interfere with the invite screen, which is reused afterwards. ImageView must be imported in this test file if it isn't already.

I'll also update the doc comments on both tests so they describe what each one now pins down. The app-side changes that make these assertions pass live in other files and probably need their own look.